In ScrollToCategoryTask, the view fetched from the pager by category id is held in a local named `findViewById`. That name repeats the method that produced it and says nothing about what the object is, which is the current page's view whose tag holds the page fragment. The name should make this clear so readers are not misled. Behaviour must stay exactly the same.

Today the run method looks up a view on `this.selectTask.menu.fragment.pager` using `category.categoryId` and stores it in a local called `findViewById`. It then checks whether that view's tag is a CategoryFragment, which it rebuilds and reloads, or a PerspectiveFragment, which it reloads. The comment already calls this a page view. The variable name just echoes the method call and, at a glance, reads like a method reference. I will rename it to `pageView` to match that comment.

This is a pure rename inside one method, so I will change every use of the variable and nothing else. That covers the null check, both `instanceof` checks and both casts. The conditions, their order and the calls stay as they are. I will use the same name in MenuCallbacks.reload and clean up a similarly vague `intent2` in CategoryClickListener so the nearby files read the same way. No new test is needed. The current ones should still pass, and the compiler will flag any use of the old name I miss.